Analytics events disagree on how they say whether they go to Braze. Some classes expose a public trackBraze property, others override an isEnabled() function. I want every event to answer one question the same way, through a read-only isEnabled property on NamedProperties, so callers have a single check. Each event should keep the Braze flag it reports today.

BiometricEvent currently passes trackBraze through as an override val on the NamedProperties contract. Sibling classes such as CirclesEvent and InboxEvent already keep trackBraze private and override an isEnabled() function instead. With the contract moving to a single isEnabled property, BiometricEvent should match the others. I'll make trackBraze a private constructor value and expose it through an overriding isEnabled getter. The default stays false, and AccountBiometric still passes true. So AppSettingEnableFingerprint reports false and AccountBiometric reports true, as they do now.

There is a naming clash to fix. AppSettingEnableFingerprint and AccountBiometric each declare a private val isEnabled, which would collide with the inherited isEnabled member. I'll rename that parameter to enabled. The event name, the "status" values "enable" and "disable", and the "source" property stay unchanged. Any caller that passes isEnabled = … by name probably needs a look. A test should check, for both enabled values, the event name, the properties, and the isEnabled value of each subclass.